Two separate callback interfaces do the same job: handing back a chosen location together with the request code it was started with. They differ only in package and method name. The location-selection flow and the map station layers should share one callback, so any handler works with either caller.

Right now MultiRequestHandler implements the ResultCallback from de.talnolor.ui.location and receives results through onLocationSelected(Location2, int). It reads the int as a type: 1 sets the start, 2 the target, and 700–799 pick a slot via type % 100. StationListLayer and IndoorStationLayer implement a different ResultCallback from de.talnolor.datetime.search. Its onStationResult(Location2, int) has the same shape. Keeping both means a handler written for one caller cannot be passed to the other. I would rather not bridge them with an adapter. Both hold one method with an identical signature, so a single interface under one method name is simpler.

Here I only switch the import to the shared interface and rename the override. The type dispatch inside the method stays exactly as it is. Every implementer and caller has to move at the same time, including NearbySearchTask, which calls the callback. The old interfaces then probably need to be removed, and I still need to check for remaining references to them. A test should confirm that delivering a location with type 1, type 2 and a 7xx code through the shared method still updates the start, the target and the matching numbered slot as before.